The detail screen's Action type holds its icon as our own VectorImage, but the UI it feeds is built on Compose, which draws ImageVector. Actions should carry an icon Compose can use directly, so callers no longer need a separate icon type or a conversion step.

Action is a plain final class with public final fields actionId, image, text and onClick (a Function1), set in its constructor. The image field and the matching constructor parameter are typed as icons.VectorImage. That ties the class to a custom icon type even though Compose rendering wants androidx.compose.ui.graphics.vector.ImageVector. The fix is to change the field type, the constructor parameter and the import to ImageVector. A wrapper or adapter would keep the old type alive for no clear gain, so I am not doing that. The constructor's parameter order and the assignments stay as they are.

Every place that builds an Action or reads action.image then has to supply or consume an ImageVector. I still need to check those callers, and whether VectorImage is used anywhere else or can be dropped. Nothing here checks image for null, so null behaviour stays whatever it is now. A test should build an Action with an ImageVector and confirm the image field returns that exact instance.